The DiffUtil callback `d0` still carries a mode 0 for an `h0_2` adapter. That mode only works when every old and new item is null, and any real item throws a ClassCastException. It also keeps the class tied to `h0_2` and pulls in `Objects` only to null-check `adapter.u`. Separately, the channel mode compares `ChannelEntry` objects, but the channel data the callback is now meant to diff is `ChaineTVEntity`. Please drop the unusable adapter mode and make channel diffing work on `ChaineTVEntity`, keeping the group and playlist modes as they are.

Right now `d0` picks its behaviour by an integer `mode`. Mode 0 comes from the constructor that takes an `h0_2` adapter and an old `ArrayList`. The adapter goes into `newList`, and its `f` list gives the new items and the new size. Mode 1 compares `GroupEntity` lists and mode 2 compares `PlaylistCacheEntry` by `playlist.playlistId`. Every other mode treats `oldList` as a `ContentAdapter` and casts its `items` and the `newList` entries to `ChannelEntry`.

Mode 0 cannot do real work. In both `areItemsTheSame` and `areContentsTheSame` it throws ClassCastException as soon as the old or new item is non-null, so it only returns true when both are null. `getChangePayload` returns null for it. The `Objects.requireNonNull(adapter.u)` calls exist only for this branch. Since the mode cannot diff real data, I remove it fully rather than try to fix it. Repairing it would mean guessing the item type `h0_2` holds, and nothing in this class says what that is.

Removing it touches every override. I delete the `h0_2` constructor and the mode 0 branches in both comparison methods. `getChangePayload` then just returns the super call. `getNewListSize` and `getOldListSize` lose their first arm. I also remove the `java.util.Objects` import and update the KDoc so it lists only modes 1, 2 and the channel default. After the change, `getNewListSize` has two arms that do the same thing. I keep that shape and only correct its comment, to keep the edit small. I am not adding a mode check to the constructors. That means a caller could still set `mode` to 0 through the general constructor, and it would then fall into the channel path. I should check that no caller relies on mode 0 and that nothing else constructs `d0` with an `h0_2`. If something does, it will fail to compile, which is the signal I want.

For the channel path, I switch the casts from `channel.ChannelEntry` to `com.albevo.wave_iptv.ChaineTVEntity` and change the import to match. The comparison stays the same: `channelId`, `streamUrl` and `isFavorite` must all match for two items to count as the same. So a change in stream URL or favorite flag is still reported as a remove plus an insert. That only compiles if `ChaineTVEntity` exposes those three properties under the same names, and I still need to confirm that. The `areContentsTheSame` channel branch sits outside the region I am editing and may also cast to `ChannelEntry`. I need to check it and make it match, or the callback will mix item types. I also need to confirm that whatever `ContentAdapter.items` holds at runtime is now `ChaineTVEntity`. Otherwise the cast in `areItemsTheSame` will fail at runtime instead of at compile time.

Edge cases stay where they were. The group constructor still turns a null old list into an empty one, so every new group is reported as inserted. The playlist mode still compares `playlistId` through a non-null cast, so a null entry would throw, exactly as before. The channel casts are non-null, so the lists must not contain nulls.

A test should build a `ContentAdapter` whose `items` hold `ChaineTVEntity` values, pair it with a new list, and run `DiffUtil.calculateDiff` with the channel constructor. It should check that equal ids with equal URL and favorite count as the same item, and that a differing `streamUrl` or `isFavorite` produces a removal and an insertion. It should also check that both list sizes match the inputs. Alongside that, I would add quick checks that modes 1 and 2 still produce the same diffs, including every new group being reported as inserted when the old group list is null.